The hand-written GraphQL response adapters under app.graphql.adapters still depend on the project's own JSON reader/writer and request-adapter types. They also call the scalar adapters in several inconsistent ways: fromJson/toJson, read/write, fromResponse/toResponse. The wanted outcome is for these adapters, including StatusMessageAdapter6 for RestoreAction, to build against the Apollo Kotlin API. Their JSON behaviour must not change: same field names, same order, same nullability. This lets the old in-house layer be retired.

StatusMessageAdapter6 reads a RestoreAction by looping on selectName over fieldNames. Index 0 is status, a nullable Boolean, and index 1 is message, a nullable String. The loop breaks on anything else. Writing emits "status" and then "message". It currently imports JsonReader2 and JsonWriter from a json package, and Adapters, ExecutionContext and ResponseAdapter from app.network.request. It goes through Adapters.nullableBoolean and Adapters.nullableString. I want it on Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter, with the built-in NullableBooleanAdapter and NullableStringAdapter.

I could rename every signature to the Apollo names. Instead I'll use import aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That keeps the class body and override signatures untouched and keeps this edit in line with the sibling adapters. TokenStatusAdapter, CustomizableDropDownOptionAdapter2 and LabelValueAdapter3 get the same treatment, and StatusMessageAdapter5 aliases the scalar adapters as nullableBoolean/nullableString. This adapter already calls fromJson/toJson, so only the receiver changes.

The remaining adapters still need a look, along with whatever defines the old Adapters object and its read/write/fromResponse extensions, before that code can go. Apollo also needs to be on the module's dependencies, probably already done elsewhere.

A round-trip test should pin down several cases:
- true, false and null for status;
- a missing key leaving the field null;
- a null message;
- "status" being written before "message".